The generated protobuf message classes, GetAssetResponse among them, do not compile against the protobuf-lite runtime. Their static parse helpers (parseFrom in every overload and parseDelimitedFrom) call into GeneratedMessageLite, which throws checked exceptions. The helpers do not declare those exceptions, so javac rejects them. Callers also cannot see from the signatures that parsing can fail on bad input or on I/O errors. These helpers should declare the same checked exceptions as the standard protobuf API, so the classes build and callers handle parse failures explicitly.

Right now every static parse helper in GetAssetResponse just forwards to the matching GeneratedMessageLite static and casts the result. The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads all work this way, with and without an ExtensionRegistryLite, and so do the two parseDelimitedFrom variants. None of these wrappers has a throws clause. The runtime methods they delegate to do throw checked exceptions, so as the source stands the wrappers cannot compile. Whatever produced these signatures dropped the exception declarations.

The fix is to make each wrapper declare what the standard generated protobuf API declares for it. In the standard lite runtime, the in-memory inputs (ByteBuffer, ByteString and byte[]) can only fail on malformed data, so those overloads throw InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream and the delimited readers) are declared with IOException in the standard generated API, so they throw IOException. I'll still check the runtime's own signatures before committing to this. I could declare IOException everywhere for uniformity, since InvalidProtocolBufferException is a subclass. I won't, because that would widen the contract for the in-memory overloads and push callers into catching a broader type than the library promises. Catching inside the wrappers and rethrowing unchecked is also wrong. It hides a failure mode callers are meant to handle and breaks the expected shape of the generated-message API.

This file then needs imports for IOException and InvalidProtocolBufferException. The cast-and-delegate bodies stay the same, so only the signatures change and runtime behaviour is unchanged.

The same problem runs across the whole set of message classes, so the work doesn't stop at this file. ListAssetGroupsResponse, ErrorCaller and TraceContext need the same throws clauses, and the other messages probably do too. Some of those classes have further compile problems in the same area. ErrorCaller and TraceContext extend GeneratedMessageLite and its Builder as raw types, and they should carry the message and builder type parameters the way GetAssetResponse already does. ListAssetGroupsResponse checks mutability of its repeated field by casting to AbstractProtobufList and reading an unclear field named a. That should go through the list's isModifiable() instead, and the now-unused import should be dropped. I'll sweep for every parse helper that lacks a throws clause rather than fixing the files one at a time.

Adding checked exceptions to public static methods is source-incompatible for existing callers that don't already catch or declare them. Since the classes didn't compile before, there probably aren't working callers yet. I'll still grep for uses of parseFrom and parseDelimitedFrom on these types, and anything that turns up will need a try/catch or its own throws clause. A caller that currently catches a broader Exception is fine either way.

The main test is that the module compiles. Beyond that, a round-trip test should serialize a GetAssetResponse to bytes and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, checking that the fields come back equal. It should also check that a delimited write followed by parseDelimitedFrom returns the same message. Feeding truncated or garbage bytes to the byte[] overload should fail with InvalidProtocolBufferException, which confirms the declared exception is the one actually raised. The same tests would be worth repeating for a repeated-field message like ListAssetGroupsResponse, to exercise the mutability path while adding items through its builder.